The show-detail screen has several user actions that the job tests never exercise. Pinning one's own comment from its sheet, blocking another user's post author from the post menu, editing one's own post, the applaud tab listing who applauded, and floor (nested) comments are all unguarded. Any of them could silently break. The existing tests should be extended, and new ones added, so that each action is driven through the UI and checked against the request it sends. Where it matters, the tests should also check the screen that opens or the text that appears afterwards.

Today the job tests for ShowDetailActivity cover a handful of flows. On one's own comment, the more-sheet's "删除" entry is confirmed and the comment list reloads. On another user's post, the menu has no delete and report sends userReport. One's own post is deleted after a confirm and the screen closes, and there is a manager case. The own-comment sheet already lists "置顶", "评论", "举报", "删除", and the other-post menu presumably carries "拉黑". Yet nothing checks what pinning or blocking actually sends. Nothing touches the "编辑" menu item, the tool_applaud tab, or the floor-reply layout that appears when is_open_comment_lzl is on. Only the test class needs to change, so I am pinning behaviour rather than fixing it. If an assertion fails, that points at the activity and I will look there.

I would rather fold pin and block into the existing tests than write separate ones. Those tests already open the right screen with the right user identity: userId 99 for the foreign post, the default for the own comment. Reusing them keeps the setup in one place. So the own-comment test first picks "置顶" from more(activity, 0), waits for pcComment/setTop, and checks comment_id is 21. Then it carries on with the delete flow it already had. The foreign-post test goes on after the report. It taps "拉黑", accepts the AlertDialog's positive button, and waits for user/blackAdd with black_id 11, the post author. It then waits for the toast "用户已加入黑名单". Both test names change to say what they now cover.

Editing depends on the head payload granting can_edit. Rather than write a second HEAD constant, I inject "can_edit":true into the existing one by replacing its "success":true, prefix. Tapping "编辑" should start ShowPostActivity with contentId "5". The test checks that with getNextStartedActivity before running the delete flow already there. The order matters. The edit intent has to be consumed first, so it does not get mixed up with whatever the delete path starts.

The applaud tab needs its own test. I answer show/applaudPage with total 2 and two users, then wait for the tab label to read "点赞 2". Clicking it should fill the listview. The first real row sits past the header views, so I ask the adapter for the view at getHeaderViewsCount(). That row should show "Cid", and clicking it should start a home screen with userId "41". Then I switch back with tool_comment and check that the first comment row shows "first" again. The switch is the edge case: the two tabs share one list, and going back must restore the comments, not leave applauders in place.

Floors need a richer comment payload. It has is_open_comment_lzl "1", and comment 21 carries one reply_item, id 23 from Cid. Tapping item_view on that row should open ShowCommentDetailActivity. I parse the headComment extra with fastjson and check its id is 21, which is why the JSON import comes in. Replying to the floor works through the reply_lzl_box. I take child index 1 because I expect index 0 to be something other than the first floor. That is an assumption about the row layout, and it needs checking. Clicking that floor's click_number should open the input with "回复 Cid". Sending "sure" should post contentAddComment with comment_id 23 and parent_comment_id 21.

Finally, the test waits for the returned comment to render in that same floor slot. The name should read "Ann" and reply_content "回复 Cid：sure", with the full-width colon. That pins down that a new floor reply shows as the first floor and that its reply prefix is formatted right.